The SAS beret is currently just a generic head bauble. It cannot be worn as a real helmet and has no armour model or texture of its own. It should go in the vanilla head armour slot and render its own texture, like other wearable headgear.

Right now SAS_BERET is built as a HeadBase, the same plain bauble class as the other head items, so nothing ties it to vanilla armour rendering or the helmet slot. To be worn as armour it has to extend the armour item path. That means it needs an ArmorMaterial, a render index and an EntityEquipmentSlot. I am creating a dedicated SasBeret class rather than adding armour behaviour to HeadBase, because HeadBase probably serves other head baubles that should stay non-armour.

The material comes from EnumHelper.addArmorMaterial with texture name "pgear:sas_beret_default". It gives zero durability, zero toughness, zero enchantability, a four-element all-zero reduction array and a null sound. The beret is cosmetic, but the null sound needs a look when it is equipped. It is EntityEquipmentSlot.HEAD with render index 0. Registration moves into PreInit, which loops over ModItems.ITEMS and calls registerModels for IHasModel items. A test should check that the item equips in the head slot and that the texture resolves.